The tests for the main menu check the talker's state through three separate signals: the label text, the button icon, and whether the call receiver component is enabled. Each test checks a different subset. Some tests after a toggle only look at the receiver and skip the label and icon. Others repeat all three checks line by line. So a regression where the UI and the receiver drift apart can slip through some tests. I want every place that checks the talker's state to verify all three together, so the tests are shorter and stricter.

The test class has two small helpers. One is stanOdbiornika, which asks the application's PackageManager for the enabled setting of the MachinaRejestrujacaPolaczenie component. The other is ikonaMowienia, which reads the resource id the background of iBMowienieKtoDzwoni was created from, via the shadow. The tests call them unevenly. The initial-state test asserts the label, the icon and the receiver for both the off and the on case. The toggle test also checks all three, spread across separate lines. The test with notifications and toasts disabled checks only the receiver after the click. So that path never confirms that the label reads "Talker: On" or that the icon switched to call_on_1.

The underlying need is that the talker state is one concept with three observable faces. The tests should treat it that way. When the faces are asserted separately, it is easy for a new test to assert only one of them, and the quiet-mode test already does this.

I plan to replace both helpers with one static method, sprawdzGadacza(ekran, wlaczony). It asserts the label text, the icon resource and the component enabled state, each chosen by the boolean. Off means "Talker: Off", R.drawable.call_off_1 and COMPONENT_ENABLED_STATE_DISABLED. On means "Talker: On", R.drawable.call_on_1 and COMPONENT_ENABLED_STATE_ENABLED. I considered keeping stanOdbiornika and ikonaMowienia and just adding the missing lines in the quiet test. That keeps the drift problem, because the next test can again pick a subset. A single assertion helper makes the full check the default. The old helpers then have no callers, so I drop them rather than leave dead code. The tekst helper stays, because the other label checks still use it.

One subtlety is the initial-state test. Before it, the receiver must read DISABLED, not the default state. The existing assertion already expects DISABLED there, so the app probably sets the component state explicitly on startup. The helper keeps that exact expectation. In the toggle test, the preference assertions for KEY_CZY_SERWIS_DZIALA, the toast text and the notification checks stay as they are. Only the three-part state check folds into the helper call. In the quiet-mode test, strengthening the check means the UI update must happen even when toasts and notifications are suppressed. I expect it does, since the label and icon are probably updated independently of those preferences. If that test starts failing, it exposes a real bug rather than a test problem.

No production code needs to change. Imports stay the same: PackageManager, ComponentName, RuntimeEnvironment and TextView are all still used, now inside the helper. I should give the helper a short doc comment saying that the label, icon and receiver all show the same state, so its intent is clear to whoever adds the next test.

What the tests should pin down afterwards is straightforward. At startup with the preference unset, the talker is fully off. After setting KEY_CZY_SERWIS_DZIALA and recreating the screen, it is fully on. Tapping the icon turns it fully on, and tapping the label turns it fully off. In quiet mode a tap still turns everything on, with no toast and no notification. Any mismatch between UI and receiver in any of these paths should now fail.